Resource-lookup extension helpers are still written as Java-style getter functions, for example `context.getColors()[...]`, and they read awkwardly in Kotlin. Callers should reach colours, compat colours, drawables and strings through idiomatic Kotlin property access, so that call sites across the app are consistent and shorter.

In this custom text input view, the constructor loads a vector drawable and finds its path named by BACKGROUND_NAME. If that path exists, it sets the path's fill colour by calling `context.getColors()[R.color.tint_grey_1]`; either way it then mutates the drawable. Icons without such a path keep their own colours. The extension is being turned into a Kotlin extension property named `colors`. Once that happens, the import of `getColors` and this call site stop compiling. So I change the import to `colors` and the lookup to `context.colors[R.color.tint_grey_1]`. The tint behaviour is meant to stay exactly as it is.

The rename is not local to this file. The subscription plan activity imports `compatColors`, `compatDrawables`, `formattedStrings` and `strings` the same way, and other callers probably need the same update. The property-style `_1` and `_2` there suggest a similar accessor cleanup. A test should check that the "background" path still comes out tint_grey_1 and that icons without it are left untouched.